The three printer connections (Wi-Fi, Bluetooth, USB) each carry the same copy of the same bookkeeping: holding the context, handler and opened printer, closing and clearing the printer, handing it out, and empty bodies for the auto-connect kinds they don't support. Any fix to closing or printer access has to be made three times. I'd like that shared behaviour to live in one place, with nothing changing for callers.

Today WifiOperation implements IPrinterOpertion directly. It keeps its own context, handler and printer fields. Its close() calls closeConnection and nulls the printer, and getPrinter() returns the printer. It also has empty usbAutoConn and btAutoConn bodies, because a Wi-Fi printer has neither kind of auto-connect. BluetoothOperation and UsbOperation repeat the same fields, close and getPrinter word for word. Each also has an empty body for whichever auto-connect it doesn't support. I'll pull all of that into one package-private abstract base class that implements the interface. Its fields are protected so that open and chooseDevice in each subclass can keep using context, handler and printer as they do now. USB overrides usbAutoConn and Bluetooth overrides btAutoConn. Wi-Fi keeps only its constructor, open and the IP dialog.

I prefer a base class over default methods on the interface because the shared part includes state, the printer field, which an interface can't hold. With the last override gone, WifiOperation no longer needs its UsbManager import, and Bluetooth drops it too. A test should check three things for each operation. close() with no printer open is a no-op. close() after open leaves getPrinter() null. Wi-Fi's usbAutoConn and btAutoConn still do nothing.